The resource tree mapper builds its list query in a method called readColumn, a name that says nothing about what it returns. Code that needs this query should be able to call it by a name that matches its purpose, and callers that already use readColumn must keep working unchanged.

Today readColumn(languageId, treeType) builds the whole SQL statement that lists the tree rows. It pads columns 7 to 14 with 0 and NULL literals to match what createRow reads, and it orders by fParentResourceGroup_ID and fPosition. The name suggests it reads a single column, which misleads anyone calling it. The class is final and the method is protected final, so no subclass can override it. The callers are probably in the same package, and the process chart work going on elsewhere probably wants the query under a clearer name.

I am moving the body into buildListQuery and leaving readColumn as a one-line delegate. Changing every caller instead would be riskier, and I cannot be sure all of them are updated together. Nothing in the query itself changes. I still need to check which callers move to the new name. A test should check that both methods return the same string for the same language and tree type, for a few different tree types.